Robolectric tests that launch activities through the test launcher share database helpers that the app keeps in static singletons for the whole process. Each test gets a fresh data directory, yet a helper cached by an earlier test still points at the old one. Later tests, such as the new offline-mode tests, then see stale or missing data. Each launch should behave like a fresh app process.

Right now `launch` starts the stub server, starts the host message service, builds the intent if none was given and drives the activity through start-up. It does nothing about the app's database helpers. Classes like `CompanyRule_DataBase`, `CustomerRecordDataBase` and the offline image and order databases probably keep a static `instance` that is created on first use. On a device that is fine because the process dies, but Robolectric keeps the JVM's static fields between tests. Each test has a new data directory, so a cached helper from a prior test points at a database that no longer exists there.

I'll null each helper's `instance` field through `ReflectionHelpers.setStaticField`, looking up the class by name under `com.lanrilix.android`, before the activity starts. I won't add reset methods to every database class, because that would touch production code for test needs. A missing class should fail loudly as an `AssertionError`, so a later rename doesn't go unnoticed. The list has to cover every helper that caches this way, and whether any are missed still needs a look. A test should write through one helper, then launch in a later test and see only that test's data.